The station marker model's name ties it to clustering, yet selection sync and viewport logic use it too, and the map screen builds it with a flag called "overlay" that actually means "selected". Please give it a name and flag that say what they are, everywhere it is used.

Today StationsMap wraps each Station in a StationClusterItem, passing isOverlay = false by name. Elsewhere the same flag means selection: the renderer reads item.selected and marks a cluster selected if any item is, and StationItemsSync rebuilds items with true or false when focus moves. Calling the type a "cluster item" and the flag an "overlay" misleads whoever reads it next. I rename the type to StationItem and name the constructor flag selected, so the named argument matches what the renderer reads. A typealias would avoid touching every call site, but it keeps two names alive, so I do a full rename.

Every user has to follow: StationClusterManager's generic type and replaceItem, the renderer's overrides and visibleClusters, StationItemsSync's list, and the contains lookup in ViewportStationsUpdate. That lookup builds a fresh StationItem(station, false) and relies on value equality, so the renamed type must keep the same equals and hashCode. Tests should check that equality, and that focusing a station replaces its item with a selected one and clears the previous one.